In the virtual classroom screen, two things go wrong. Image URLs that begin with "https://" get the base image address prefixed to them, so those images fail to load. And when the video player reports an error, the progress dialog stays on screen and blocks the user. Absolute https URLs should load as given, and the dialog should close on a player error.

The image-loading branch decides whether a URL is absolute by checking only for a leading "http://". Anything else, "https://" links included, gets IP.BASE_IMG prepended before it goes to AbleApplication.iLoader. The result is a malformed address for both imageViewSmall and imageViewLarger. The two calls write the test in opposite forms, one as a ternary on startsWith and one as its negation, so I have to widen both consistently: treat a URL as absolute if it starts with either scheme. A helper method would be tidier, but I'll keep the change local to these two expressions. Relative paths still get the prefix as before, and the check stays case-sensitive.

Separately, in the player event handler, event 266 ("EncounteredError") only logs. The progress dialog pd probably stays up forever. Dismissing pd there fixes that. I should still check that pd is always initialised before that event can arrive.

A test should pin down three things. An https URL is passed through unchanged. A relative path is still prefixed. Error event 266 closes the dialog.